Robolectric tests in this suite leak state into each other through the app's statics. Screens that an earlier test left open stay registered on the event bus and react to a later test's events. The last-click timestamp makes a later test's first tap look like a double tap and get ignored. A chat client left connected tries to reconnect when its socket closes, possibly to the next test's relay, and races that test's own client. Every Robolectric test should start from a clean slate, including tests that never touch the test servers.

Today the shared helper is a plain utility class with a private constructor. It starts the replacement API server and chat relay, points the app's settings at them, signs a member in, and runs the main looper while waiting. It does nothing to undo what a previous test left in process-wide statics. Robolectric resets its own environment between tests, but app singletons like RxBus's bus instance, the click-throttle timestamp in Utils, and the QuatafenTcpClient singleton with its receive thread survive. Any cleanup placed inside the server setup would only run for tests that ask for the servers, and the leaks hurt the other tests too.

So the cleanup has to run before every Robolectric test. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState hook is loaded through a META-INF/services entry. I'm making this class implement it. That means dropping the private constructor so the service loader can instantiate it, and adding the services file naming this class. That file is not Java code, but it still has to exist. The cleanup itself is reflective. I null RxBus's private sBus so the next call builds a fresh bus with no stale subscribers. I set Utils' private lastClickTime to -1 so the first tap always counts.

The chat client is the tricky part. I set QuatafenTcpClient.port to 0 first, so any reconnect attempt has nowhere valid to go and fails quickly instead of reaching a new relay. A RecvThread may already be inside QuatafenTcpClient.connect because an earlier test's socket closed. I spot it by checking each thread's stack for that frame and join it with a 2000 ms bound. Then I take the singleton's recvThread, call disconnect and closedSocket, and join that reader with the same bound. Identifying the thread by its stack is crude, but the client probably exposes no better handle. Reflection failures become IllegalStateException so a renamed field breaks loudly rather than silently leaking again.

A test for this should run two tests back to back. One leaves a subscriber registered and a client connected, and taps something. The other checks that it gets no stray events, that its first tap registers, and that only its own client connects to its relay.